ProfileRepository2 no longer fits the code around it. It claims to implement ProfileRepository, but it does not provide the profile-clearing operation the interface requires, and its syncProfile is not tied to the interface method. The eligibility-check call also no longer matches what the wallet service and CheckEligibilityCall accept. The failure states are referenced in a form the state types no longer support. The class should build and work as a proper ProfileRepository again. Eligibility results should still reach the caller exactly as they do now: one call to onResult per check, with the same failure mapping.

Today syncProfile is a plain member function. It passes emptyList, typed as List<Any?>, straight into ewalletService.callSdk and builds CheckEligibilityCall from eventCode plus a trailing null. On an error it switches on the SDK error type and hands onResult a CardsFailure wrapping StateSingletonE, A, D, B or F. It refers to each of these as if it were an object, and calls apply on A, D and F to set payload to the customer information. The class declares ProfileRepository but lacks clearProfile. It also does not mark syncProfile as an override, so it does not satisfy the interface.

I add clearProfile as an override and have it delegate to a ClearProfileAction built with this repository. That keeps the clearing logic out of this class. It probably follows how other actions are structured, which I still need to confirm. I mark syncProfile as override and keep its parameter list, including emptyList: List<Any?>, because the interface probably fixes that signature. Narrowing the parameter type would break the override. So I cast emptyList to List<SDKErrorRetry?> at the call site and suppress the unchecked warning. The cast is erased and checks no elements, so the same list still reaches the SDK unchanged, as the doc comment promises. CheckEligibilityCall gets only eventCode. The state singletons are reached through INSTANCE.

The error mapping does not change. INVALID_DATA, TECHNICAL_ERROR and SDK_TIMEOUT_ERROR give E. Both USER_AUTHENTICATION_FAILED variants give A with the payload. ACCESS_BLOCKED gives D with the payload. SDK_NO_INTERNET_CONNECTION_ERROR gives B, and anything else gives F with the payload. Since INSTANCE is one shared object, apply still mutates it in place, as the existing comment describes.

Other code needs a look alongside this. ProfileRepository must declare both members with these signatures. CheckEligibilityCall must have a constructor taking eventCode alone. Each StateSingleton type must expose INSTANCE, and callSdk must accept List<SDKErrorRetry?>. ClearProfileAction must be invocable with no arguments. Tests should cover four things. Each error type maps to the expected state, and A, D and F carry the given customer information. onResult fires exactly once per call. The list object passed to callSdk is the same one the caller supplied. clearProfile runs the clearing action against this repository.